Everywhere we reach the app's dependency component through App.instance, we first have to cast it to AppComponent to get at getters like getRideTracker, getDriverState or getNetwork. The casts add noise, and a wrong cast only fails at runtime. Callers should use the component's getters directly, with no cast.

In this interactor, two handlers cast App.instance.component to AppComponent and then call getRideTracker().appendWaypoint with the session id, the last location, a label and a code (50 for "работа в активности", 56 for "работа в фоне"). The first handler also applies the day/night theme. Both return early when the chat store has no current order. None of that should change; only the way the tracker is reached does. The cast is needed today probably because App exposes the component as a looser type than AppComponent.

I could hide the cast in a helper or an extension property, but that only moves the problem. The better fix is for App to expose the component as AppComponent; I still need to confirm that in App, which other changes will cover. Then every call site, Java getComponent() and Kotlin component or appComponent alike, drops the cast and its now-unused import. The imports name AppComponent under two packages, component and app.component, which is unclear; I'll check it resolves to one type. The build compiling without casts is the main check. A test should confirm that both handlers still append waypoints with the same arguments and still skip when there is no current order.